When several push notifications arrive, tapping an earlier one opens the app with the extras of a later push, because they share a tap intent. Each notification's tap should carry its own data. The sound should come from the notification itself rather than being played separately.

Today showNotificationMessage builds the content intent with pendingIntent(intent, id), so the notification id doubles as the pending intent's request code. When two pushes carry the same id, perhaps under different collapseKey tags, they probably resolve to the same PendingIntent, and if the helper updates extras, the later push overwrites the earlier one's data. The notify call still uses collapseKey and id, so replacement by tag and id keeps working as documented. To decouple the two, I take the request code from GlobalConstants.notificationIdGenerator.incrementAndGet() and stop reusing id. A fresh request code per push keeps each tap's extras intact. I still need to check that pendingIntent's flags behave as I expect.

The sound is played separately through playNotificationSound when playSound is true. That plays even if the channel or notification settings would normally control it. Instead I mark the notification setSilent(!playSound) and let the system handle the sound. I still need to check that the builder's channel actually has a sound. A test should post two pushes that share an id under different tags and confirm each tap delivers its own extras. It should also confirm that a push without playSound posts silently.